In ImageFileCache, the one-megabyte constant is named `maxCacheSize`, but it is not a cache limit. It is a unit of measure: free space is counted in MB with it, the 100 MB directory threshold is built from it, and the decode target pixel counts are derived from it. A local in the free-space routine is called `availableMB` when it actually holds bytes. These names mislead anyone tuning or reviewing the cache. Rename them so each name says what the value holds. Cache cleanup, free-space reporting and image sampling must behave exactly as they do now.

The field `maxCacheSize` is set to 1024*1024, and the comment beside it already says it is the 1M unit for space calculations. It is used in three places. The cleanup path compares `dirSize > maxCacheSize * 100`, meaning 100 MB. `getAvailableUnits` divides free bytes by it to get whole MB. The decode path uses it as a pixel-count target: the value itself by default, and ×4 on API 11+ or ×1.5 below when `w == 0`. None of these treat it as a maximum cache size, so the name invites someone to "raise the cache limit" by editing it. That edit would actually shift the cleanup threshold, the free-space units and the decode targets all at once.

I want a rename to `unitSize`, not a split into separate constants per use, because this task is about clarity with no behaviour change. Splitting would be a reasonable follow-up, but it widens the change. The Javadoc above the field already refers to "maxCacheSize * 100" and needs to say `unitSize * 100` instead. In `getAvailableUnits`, the local `availableMB` is really `availBlocks * blockSize` in bytes. I'll rename it to `availableBytes` so the division by `unitSize` reads correctly.

The field is private, so no other file can reference it. Every arithmetic expression stays the same: the 100× comparison, the `10 <= getAvailableUnits()` check, the int cast, and the 4 / 1.5f multipliers. Mixed int and float arithmetic in the ternary still promotes the same way, because only names change. I need to make sure no occurrence is missed, since a leftover reference would fail to compile, which is the safety net here.

A test should show that results match before and after. `getAvailableUnits` should still return, for example, 200 for 51200 blocks of 4096 bytes. Cleanup should still trigger above 100 MB of directory size or below 10 available units. The sampling target should still be 1M, 4M or 1.5M pixels depending on `w` and the SDK level.